The device helper class `ib`, with its methods `a()` and `c()`, has names that say nothing about what it does. Callers such as the stats dispatcher's upload limit and the base event's device field are hard to read because of it. Give the class and its methods descriptive names, with no change in behavior.

`StatsDispatcher` sets `uploadLimit` from `ib.a()`: 30 when it returns true, otherwise 10. `a()` checks case-insensitively whether `Build.MANUFACTURER` is "xiaomi". `StatsBaseEvent` fills `deviceInfo` from `ib.c()`, which returns `Build.MODEL`. Neither name tells a reader this, so every call site needs a lookup. I am renaming the class to `DeviceInfo`, `a()` to `isXiaomi()` and `c()` to `getModel()`, and updating the imports and calls in both files. The method bodies stay the same, so the upload limit and the reported model stay the same.

I could leave `ib` in place and add well-named wrappers, but that keeps two names for the same thing. A plain rename is cleaner. The class stays in the `com.xiaomi.push` package, so only imports change. I still need to search the project for other uses of `ib` and of its methods, plus reflective or string references, before I remove the old name. The build will catch the rest. A test should pin `uploadLimit` at 30 versus 10 depending on the manufacturer check, and confirm `deviceInfo` still equals `Build.MODEL`.